The infinite crossword has two gaps. First, its stage-clear screen shows an empty word list that ignores taps. The review stage's clear screen instead lists the words and lets the player open each one, set its learn level and toggle its heart. The infinite game's clear screen should do the same for the stage just cleared, and each change should show up in the list.

Second, when the player picks another level in the picker, the game keeps the old level's stage number and score. The chosen level should resume from its own save, or start at stage 1 if it has none.

Right now the stage-clear branch of `AlphaCrossInfinityActivity` builds a `HintWordAdapter` with three empty lambdas. It pairs that adapter with a fresh `HintWordsViewModel.State()` that holds no words. The list in `showStageClear` is therefore always empty, and nothing the player does there has any effect. `startNextLevel` has a separate problem. Besides clearing `correctList`, it only sets `duration` to 0 before starting the next stage, so `stage.value` and `totalScore` carry over from whichever level was played before. The save lookup in `initGame` has the same weakness: it sets these fields only when a save exists and leaves them untouched otherwise.

For the word list, I want to reuse what the review stage already has rather than write a second copy. The helpers are `selectWord`, `requestHint` and `removeWord`. `selectWord` currently takes an `AlphaCrossReviewInfinityActivity`, so I widen its parameter to a plain `Activity`. I still need to check that `requestHint` and `removeWord` can be called from this activity with a refresh callback.

The words come from `quizMap.values`. Each entry gives the word and its item id, and I resolve the item through `LannoVikItemManger.instance.getItemByNewId`. That lookup may hit storage, so I do it on the IO dispatcher, which means the clear path becomes a suspend helper. The state lives in a `MutableStateFlow` seeded with these words. The refresh callback bumps `lastClearedAt`, which should be enough for the list to re-render after a level or heart change. The three adapter callbacks launch on IO through `lifecycleScope`.

For levels, I move the save read into one helper that both `initGame` and `startNextLevel` call. It sets stage, duration and total score from the save, or to 1, 0 and 0 when there is none. That covers a level that has never been played, and it stops one level's progress leaking into another. This relies on `saveFileName()` already reflecting the newly chosen level by the time `startNextLevel` runs. I think it does, but I should confirm it. `correctList` is still cleared before the next stage starts.

A test should cover both fixes. For the picker, the currently played level should be the only one checked. Tapping another level should check it alone and change the stored current level. For the clear screen after a stage, the list should have one row per placed word, and toggling a heart should be stored and then shown in the list.